The composable lambdas in this class return a unit value through base.Unit.INSTANCE. Elsewhere in the project the same value is reached through other names, such as kd.C_2.a and kd.Unit.a. Because of that, nothing in the code says plainly that these lambdas return Kotlin's standard Unit, and the same concept appears under several unclear names. I want every return path here, including the early returns taken after skipToGroupEnd, to refer to the standard kotlin.Unit.INSTANCE. This should match the rest of the UI layer so readers and tooling see one consistent Unit.

ComposeLambda implements app.common.TernaryAction and switches on a case index. Each case casts the receiver, for example to lazy.LazyItemScope or layout.ColumnScope. It checks whether the runtime.ComposerImpl is skipping, and if so it calls skipToGroupEnd and returns early. Otherwise it emits its content: the back button, a card built with material.Cards.card, or a column layout whose groups close with endGroup(true). Every exit hands back base.Unit.INSTANCE. That value is the one Unit singleton, but the reference to it goes through base.Unit rather than the standard Kotlin name, so its meaning is unclear.

The rest of the UI code is moving off the same kind of unclear alias. The other files go from kd.C_2.a and kd.Unit.a to kotlin.Unit.INSTANCE. The related ScreenLambda also keeps a local base.Unit unit variable that becomes kotlin.Unit. I want this class to match. I could add an import of kotlin.Unit and use the short name, as EmptyContent and the OTP pin callbacks do. But this file already spells out types in full, such as runtime.ComposerImpl and material.Cards, so the fully qualified kotlin.Unit.INSTANCE fits its style. I also considered caching the value in a local variable the way ScreenLambda does. I decided against it because the returns here are spread across cases and each one reads clearly inline.

The important edge cases are the early skip returns. There is one in the first case and in each of case 1 and case 0, and each has to change alongside the final return of its case. If I miss one, that path keeps the old reference. Behaviour should not change at all. The lambda still returns the same singleton, the skip logic and group bookkeeping stay as they are, and only the name used to reach the value differs. I still need to check whether base.Unit is referenced anywhere else in the project before deciding whether it can go.

A test should invoke each case with a skipping composer and with a non-skipping one. For every path it should assert that the result is the same instance as kotlin.Unit.INSTANCE. That pins down that no branch still returns a different object.